WAV files produced from raw PCM recordings have wrong header values: the RIFF chunk size, byte rate and block align are not filled in from the actual format and data length. Players may reject the files or report the wrong duration. The headers should match the audio.

In AudioConvertor, the constructor stores the format, channel count and sample rate but never derives myByteRate or myBlockAlign. The header writer probably emits them later, so they go out as whatever they defaulted to, likely zero. In getWavFromPCM, myDataSize is set from bytesAmount, but myChunkSize is written right after the "RIFF" tag without ever being computed. The fix is to compute the derived fields where their inputs become known. Byte rate is sampleRate × channels × bitsPerSample / 8 and block align is channels × bitsPerSample / 8, both in the constructor. The RIFF size is 36 plus the data size, set in getWavFromPCM before the header is written. That 36 assumes the plain 16-byte fmt chunk with no extra chunks. I still need to check how the rest of the header is written.

I compute these in the constructor rather than recomputing them on every write because the format does not change per call. myBitsPerSample has to be set before the constructor computes from it, so I need to confirm how that field is initialized. The cast of myChunkSize to int is fine for files under 2 GB. A test should convert a known PCM buffer and check bytes 4–7 (36 + data length), the byte-rate field and the block-align field.